When a user taps a parking-spot marker on the nearby-cars map, the app fetches only the generic parking detail. The boundary (fence) of that parking area is never loaded for the selected spot. Selecting a spot should load its fence data, so the map can show where the car must be returned.

Right now, in both marker-click paths in AroundCarsActivity, the code does the same steps. It sets the distance description, sets the work time to 0, calls onCarSelected, and then calls presenter.requestParkingDetail with the parking id. Neither is the straight-line branch used when the distance is over 3 km; each sits in the branch just before that else. That detail request doesn't give us the fence for the selected parking, so the view has nothing to draw. The fix is to have both call sites ask the UseCarPresenter for the fence entity by the same parking id.

I'm putting it in the presenter, not fetching in the activity, because that keeps the activity's MVP split intact. The presenter needs a loadFenceEntity method. The view also needs a callback to receive and render the fence, and that lives in other files. I still need to check whether anything depended on the old parking-detail callback, since after this change this click path probably no longer triggers it. A test should check that tapping a marker in either click path requests the fence exactly once with that parking's id.